In the pay verification screen's region picker, a city with no area list shifts every later city's areas. Picking a city after it shows the wrong districts, or none. Each city's area column should line up with that city, even when some cities have no areas.

While building the picker data, the code walks each province's cities. It adds every city name to `city`, but it adds an area list to `arealist` only when the city's JSON carries a "list". The picker matches cities to area lists by position. So once one city lacks a list, every following city reads its neighbour's areas, and the last cities can run past the end of `arealist`. The comment even states the current rule: only a city with an area list adds an entry.

My fix is to add an empty list for a city without areas, so `arealist` always has one entry per city. Skipping those cities in `city` would drop selectable cities, and looking areas up by name would mean reworking the picker wiring, so I don't take either route. The address-adding screen builds `options3_str` the same way and needs the same treatment. A test should use a province whose middle city has no "list", then check that the next city's districts come back and that the empty city yields no districts.